The CSS property parsers don't agree on what their methods are called. Depending on the base class, a property reports its name, its result kind and its entry point under different names, and the shared list type has its own naming too. I want one consistent set of names across all property parsers and the list helpers, including the "target" shorthand, so the classes read alike and behave exactly as before.

Right now TargetProperty overrides getPropertyName to return "target", parseShorthand as its entry point, and getKind to return PropertyId.TARGET. Other parsers use different names for the same roles: getValueType, getPropertyId, addValue, resolve. The list type uses append and getAt. The base classes are moving to a single vocabulary: getName, apply, parse, getKeywords and getResultType, with add and get on lists. Every subclass has to follow, because the @Override annotations will stop compiling otherwise. I could keep the old names as delegating aliases on the base classes, but that leaves two vocabularies in place. A straight rename lets the compiler find every caller.

Behaviour must not move. A quoted string (type 36) goes only to targetNames. An identifier (type 35) is looked up in the names, news and positions tables independently, so a keyword found in two tables lands in both lists and an unmatched one is dropped. The three lookups still cast getRuleByKey results to IdentifierValueParser and call getNamedValues. Subclasses of IdentifierValueParser now override getKeywords, so those calls probably need a look. Callers of the old names elsewhere also have to be updated.

A test should check that the name is "target" and the result type is TARGET. It should also check how strings, multi-table identifiers and unknown identifiers are distributed across the three lists.